Several methods in the Xray helper classes, including the two coverage calculations in ObjTestCoverage, carry throwaway locals, dead assignments and unused variables. These trip static analysis warnings and make the code harder to read. They should be tidied away without changing any computed result or request behaviour.

In ObjTestCoverage, getTestCoverage and getTestAutomationCoverage each declare an int value initialised to 0. The zero-total branch never uses it. At the end it only receives Integer.parseInt(df.format(d)) and is returned at once. The variable adds nothing, so I return the parsed result directly. The guard for a zero total, the DecimalFormat with CEILING rounding, and the 100.0 factor that forces floating-point division all stay as they are. The percentages therefore come out exactly the same.

The same kind of cleanup belongs in the sibling classes. Xray has an unused host in the feasibility export. It has a URL that is built and then overwritten before any request uses it. There are needless result locals in getJsonFormat and getValidFeatureNameFromTestTitle, and a dead counter in downloadIssueAttachment. TestExecution has an unused testExecKey in addTestPlanToTestExecution and response declarations that can move inside the try blocks. A test should check that coverage still returns the same ceiling-rounded values, and still returns 0 with a warning when a total is zero.